In the ECG consultation flow of EcgAskActivity, several local and parameter names are opaque. The doctor subscriber's onNext takes a parameter called doctorBean1. startConsult builds its post body into a variable called e and holds the first consult in one called mo. Anyone reading the consult-creation chain has to trace each name back to learn what it holds. The wanted outcome is that these names say what they carry: the doctor bean, the ECG post body and the chat model. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in neighbouring doctor and consult screens.

Today the onNext callback of the doctor subscriber receives the server's DoctorBean as doctorBean1, assigns it to the doctor field and takes doctorHuid from it. The trailing 1 suggests a clash with some other name, but within the lines I'm touching nothing else called doctorBean appears. I still need to check that no field or outer local of that name is captured inside that anonymous subscriber. If one exists, renaming the parameter would shadow it, though the body only reads the parameter and doctor, and writes doctor and doctorHuid.

In startConsult, an EcgPostBean named e gets doctor_huid and ecg_huid. Its fields drive the first getConsults lookup, and the object itself is passed to createEcgConsult when no consult exists. Later, modelWrapper.body().get(0) is held as mo, and its doctor huid plus the FirstAskModel go to ChatMessageSender.sendEcgFirstAsk. I'll call these ecgPost and chatModel. I'm not considering a broader restructuring, such as pulling the chain into named methods, because the goal is readability at the point of use with zero behavioural risk. A pure rename keeps the RxJava chain, the schedulers and the fallback path identical.

The main hazard with lambdas is capture and shadowing. ecgPost must stay effectively final so the flatMap lambda can capture it, and it is assigned once, so that holds. chatModel is scoped to its lambda, so I need to make sure no enclosing local or parameter already uses that name, because Java rejects lambda locals that shadow enclosing locals. The method parameter is model, which is distinct. The retry path still calls getConsults with the doctorHuid and ecgHuid fields rather than the bean's fields, and that stays as it is. Comments that refer to the ECG post and the first consult stay accurate.

No new behaviour means no new test is needed. Compiling, plus a manual run of the ECG ask flow, should show the same lookup-or-create sequence and the same first message sent to the first consult returned.